The web screen reloads its pending redirect URL every time it resumes, so coming back to the app sends the user to that page again. WebView remote debugging is also switched on in every build, including release builds. The redirect should load only once, and debugging should be on only in debuggable builds.

In onResume, LEIDASU resumes the WebView and, if redirectUrl is not empty, loads it. Nothing ever clears redirectUrl. So every later resume, for example after coming back from another app or screen, loads the same page again and discards wherever the user had navigated. The fix is to set redirectUrl to null right after handing it to loadUrl, so it is used once. Something else probably sets it before the next resume when a new redirect is really wanted; I should check where it is assigned to be sure.

Debugging is currently forced on with setWebContentsDebuggingEnabled(true). I want it tied to the build type. I'll check the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs an import of ApplicationInfo. I prefer this to a generated BuildConfig flag because it reads the installed package's actual flag. PayWebActivity has the same pattern and gets the same two fixes. A test should check that a second onResume does not reload the redirect URL.